Click tracking in ChangePasswordActivity and the other screens and listeners still goes through the cn.tutordata.collection helper and annotation. The project is moving to the Sensors Data Android SDK, so these click handlers need to report through it instead, with the same tracking behavior as now.

Right now ChangePasswordActivity's onClick carries the TutorDataInstrumented annotation. It runs its switch on v.getId() and then ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern repeats across SearchAppsAty, AlienWebActivity, AlienLogInActivity, WidgetSwitchAty, InterstitialInActivity and several small OnClickListener classes. To move to Sensors Data, I swap the imports to com.sensorsdata.analytics.android.sdk and use SensorsDataInstrumented with SensorsDataAutoTrackHelper.trackViewOnClick. The call stays where it is, at the end of each handler.

I am keeping this a plain one-for-one rename. I am not reworking where tracking happens. That keeps the existing quirks intact: tracking runs after the client callback, so it is skipped if that callback throws, and it still runs when no listener is set. The Gradle dependency and any init code for the new SDK probably need to change too, and that still needs a look. A quick search for leftover cn.tutordata references should confirm that nothing still compiles against the old package. A test should confirm that one click produces exactly one trackViewOnClick call.